Two timing bugs in the lucky-dog tab handling. First, a tab is not shown when the current time is exactly equal to its start time, so it appears late or not until the next refresh. Second, when a rain tab needs time correction, a rain message that is already queued still fires after the dismissal. The tab should show from its start instant, and a queued rain should not fire once the rain is dismissed.

In the tab refresh path, the current tab is shown only when findCurrentTab.startTimeMs < currentTimeStamp and currentTimeStamp < findCurrentTab.endTimeMs. A refresh that lands exactly on the start time fails the check, and the tab stays hidden even though its window has begun. I'm making the start bound inclusive and leaving the end bound exclusive, so the window is half-open. A test should pin down four cases: time equal to start shows the tab, time equal to end does not, and times just inside and just outside the window behave as expected.

In checkRainTab, the needTimeCorrection branch sends message 2 and returns before removeMessages(1) is reached. The comment there even says a queued rain message still fires. I'll call handler.removeMessages(1) inside that branch, before sending message 2, so a rain that is pending gets dropped when we dismiss. The existing removal later in the method is probably left as it is. A test should queue message 1 and then take this branch, and check that message 1 never arrives.